The shared test helpers for screens, dialogs and waiting (await, next, open, tapDialog, dialogText, started) sit in the server-test fixture, or in the lock-screen helpers, even though tests with no server or key setup use them too. They should live in one shared place, named for what they do, so any test can use them without the server fixture.

Right now BridgeFixture holds two jobs. One is server setup: a registered key, a logged-in user, newProcess. The other is generic screen handling: await polls a condition and idles the main looper, timing out after 10 s; next waits for a started activity of a given class and builds it; there are also dialogText, tapDialog and open. LockScreens has its own started. Detail tests and ModuleUpdateTest reach into BridgeFixture only for dialogs and waiting, which ties them to a class about server login. I am moving the generic helpers into a Screens class. BridgeFixture will extend Screens, so any remaining calls through BridgeFixture still resolve. Editing every caller in the same pass would be tidier, but keeping that fallback is cheaper while other callers still use the old names.

In this test file I only switch the static imports of await, next, open and tapDialog to Screens. I keep key, loggedIn and startWithKey from BridgeFixture. The other callers need the same import switch, and started moves from LockScreens to Screens. ModuleUpdateTest currently waits on the latest dialog showing and matching the text, and it can drop that ShadowDialog check. That is only fine if Screens.dialogText returns text from a dialog that is still showing; I still need to confirm that. newProcess stops nulling SMManager and the app itself, so I need to check that AppStart.preparePhone does that reset now. The existing tests should behave the same and still pass.